In Simplified Chinese mode, the text of the yes/no confirmation menu is drawn 15 px too high. It starts at the same offset as ordinary menus, while the Traditional Chinese and English yes/no menus start lower. The Simplified Chinese dialog should line up the same way as the other languages.

The menu drawing code picks a vertical start for each row with a single condition. Rows are 21 px apart. They start at 130, unless the current menu is yesNoMenuTc, newGameMenuEn or yesNoMenuEn, in which case they start at 145. The comment above says yes/no menus as a whole take the lower start. yesNoMenuSc is probably the Simplified Chinese counterpart, but it is missing from the exclusion, so its rows fall through to the 130 branch and sit higher than the other yes/no variants.

The fix is to add a check for yesNoMenuSc next to the other identity comparisons. The condition already works by reference equality on the menu arrays, so this keeps the same style. The row spacing, the start for all other menus and the handling of disabled entries are unchanged. I should check whether a Simplified Chinese new-game menu also needs the 145 start. The comment only names the English one, so I leave that case alone. A test should confirm that yesNoMenuSc rows draw at 21·x+145 and that regular Simplified Chinese menus still start at 130.